The video view has several lifecycle bugs. If opening the player throws an IOException, the view stays in its previous state, so the controller never hears about the failure. Calling start() before the player is prepared silently resets the state to idle. stop() does not release the native player, and neither stop() nor the other teardown path turns off keep-screen-on. Entering tiny-window mode from full screen removes the container from the wrong parent. prepare() overwrites the stored URI and headers even when it refuses to prepare. All of this should behave correctly and consistently.

Today openMediaPlayer sets the surface, calls prepareAsync, and moves to STATE_PREPARING inside a try block. The IOException handler only logs. The state stays wherever it was, and the controller gets no onPlayStateChanged call, so the UI keeps showing a loading or idle state forever. I want the catch to set STATE_ERROR and notify the controller, the same way the success path notifies it of PREPARING. The comment above prepareAsync should also say that failure leads to ERROR.

start() has an else branch for states below STATE_PREPARED that forces mCurrentState back to STATE_IDLE. That is harmful. If start() is called while PREPARING, the state drops to IDLE and the player's later prepared callback probably lands on a state the rest of the code does not expect. A later prepare() would also pass its IDLE check and initialise a second player over the first. The branch should only log and leave the state alone.

In stop(), mMediaPlayer.stop() is followed directly by nulling the reference, so the native player is never released. I'll add release() before clearing it. Both stop() and the other teardown path that removes mTextureView from mContainer leave keep-screen-on set. The container's setKeepScreenOn(false) belongs right after the removeView in each place, so the screen can sleep once playback is torn down.

The tiny-window transition always calls this.removeView(mContainer). When the current mode is MODE_FULL_SCREEN, though, the container lives in the activity's android.R.id.content view, not in this view. The remove does nothing, and adding the container to the content view probably fails because it still has a parent. So I'll look up contentView first, then remove from contentView when in full screen and from this otherwise. The content-view lookup and the 16:9 sizing stay as they are. The early return for MODE_TINY_WINDOW already covers the case of no change.

In prepare(), mUri and mHeaders are assigned before the IDLE check. A refused call therefore still replaces the URI that a later restart() or release() would use, so a player can be reopened with a source that was never actually prepared. Moving the assignments inside the IDLE branch ties the stored URI to what was really prepared, and the comment needs updating to match.

Tests should cover these cases. A data source that throws IOException should end in STATE_ERROR and reach the controller. start() during PREPARING should keep the state at PREPARING. stop() should release the player and clear keep-screen-on. Going from full screen to tiny window should detach the container from the content view and reattach it without a parent exception. A prepare() call while not idle should keep the previous URI.